In the reward list, rows for item rewards that have no good data sometimes show another reward's name, count, icon or background color once the list scrolls and rows are reused. Such rows should appear empty and neutral. Changing one row's background color should not tint other rows either.

In convert, the adapter casts the background of rl_reward_bg to a GradientDrawable and later sets its color for each reward type. When an item reward has a null good, the method returns before any text, icon or color is set. Because BaseQuickAdapter recycles view holders, that row keeps whatever the previous item bound into it. A second problem is that drawables inflated from the same resource probably share their constant state, so setColor on the unmutated background may change every row using that shape. Calling mutate() before the cast gives each view its own state, and the cast still needs a GradientDrawable background.

In the null-good branch I still return early, but first I clear tv_reward_name and tv_reward_count, set the icon drawable to null and make the background transparent. I am not skipping the return, because the rest of the branch reads item.good. A test should bind a full item reward into a holder, rebind it with a null good, and check that the texts are empty, the icon is null and the background is transparent. It should also check that setting one row's color leaves a sibling row unchanged.